WeakInstanceCache's lookup can occasionally return null even though it never builds a null instance. The cached object can be garbage-collected after the hit check but before it is returned. A lookup should always hand back a live instance, either the cached one or a freshly built one.

Right now the lookup pulls the WeakReference for the key and checks whether `weakReference.get()` is null. If it isn't, it falls into the else branch and calls `get()` a second time to fetch the instance. Nothing holds a strong reference between those two reads. If the collector clears the referent in that gap, the check passes as a hit and the second read returns null, which goes straight to the caller. The miss path has no such gap, because it keeps its own strong reference to the object it constructs.

The fix is to read the referent exactly once, store it in `instance` inside the condition, and branch on that local. The else branch then goes away. A cleared reference still counts as a miss and gets rebuilt and re-cached under the same key, as the comment says. Adding a second check after the else-branch read would only move the race. Holding the single strong read closes it.

A test can't reliably force the collection to land between the two reads. The useful checks are that a live entry returns the same instance on repeated calls and that a cleared reference leads to a new instance being built and cached. The second one could be driven by replacing the stored reference with an already-cleared one, if the cache field can be reached from a test.